The upsell discount dialog's data binding class, like several other generated binding classes, keeps its included-layout table in a type from an internal Google ads package (`Qr`, with a method `x`). It should use the standard androidx data binding include type instead. Binding code should not depend on an unrelated ads library's internals that can change or disappear without notice.

Today `sIncludes` is typed as `com.google.android.gms.internal.ads.Qr`. It is built with `new Qr(16, 21)` and filled through `x(...)`, which pairs slot 1 with "item_premium_model_item_layout", target slot 5 and its layout resource. What the extra `21` means is unclear. The base class `ViewDataBinding` already provides `IncludedLayouts`, whose `setIncludes` takes the same four arguments. So I'll switch the field type to `ViewDataBinding.IncludedLayouts`, construct it with just the slot count of 16, call `setIncludes` with identical arrays, and drop the ads import. Wrapping or adapting `Qr` would keep the unwanted dependency, so I'm not doing that.

The slot count of 16, the parent slot 1, the target slot 5 and the resource must all stay exactly as they are. The constructor casts `bindings[5]` to `ItemPremiumModelItemLayoutBinding`, and the code that maps bindings probably reads this table to decide what to inflate there. The same replacement applies across the other binding classes that use `Qr`, such as the PDF detail, bot assistant, language picker and tutorial bindings, and any class still importing it needs a look. The comment about slots 2 to 4 being missing from `sViewsWithIds` is a separate matter to check on its own. A test should inflate this dialog's binding and check that the included item layout binding is non-null and of the expected type.